The gallery screens have several small defects when a user saves a photo or sets it as wallpaper. An asset name without a dot makes the extension lookup crash. A failed copy leaves a partial file behind and tells the user nothing. The asset stream passed to the wallpaper manager is never closed. The photo-path check compares strings by reference, not by content. The confirmation dialog shows "OK" on both buttons. These should be fixed so that a failure does not crash or leave junk files, resources are released, and the dialog offers a real cancel choice.

Right now the export code in Gallery194547 takes `assetUri.getLastPathSegment()` and calls `substring(name.lastIndexOf("."))` before it checks anything. A null name throws a NullPointerException. A name with no dot makes `lastIndexOf` return -1, and the substring call throws. The wallpaper branch checks for null or empty only after that line has already run, so the check comes too late. I want the extension worked out defensively, falling back to ".jpg" when the name is null or has no dot. I also want the wallpaper check to use the same "contains a dot" test so the two stay consistent, with the "wallpaper" plus ".jpg" fallback still applying. Only checking for empty would miss the no-dot case, which is the one that actually crashes.

When the copy fails, the catch block for IOException only prints the stack trace. The temp file may already exist half-written and then gets left behind. I'll delete `tempFile` there and show a toast using `R.string.failed_to_set_wallpaper`. That string resource probably already exists, but I need to confirm it is defined. In the wallpaper path, the stream from `getAssets().open(photoPath)` is handed to `setStream` and never closed. Wrapping the call in try/finally closes the stream even when `setStream` throws, and the existing outer handling still sees the exception. `getPhotoPath` compares with `!=` against "", which tests reference identity. It should use `"".equals(...)`. The dialog's negative button reuses `R.string.ok`, so I'll switch it to `android.R.string.cancel`.

The sibling gallery activities (194548, 194549, 194550) have the same defects and get the same treatment. Some of them also leak a cursor, which is worth checking here too. Tests should pin down these behaviours:
- A dotless asset name yields ".jpg" without throwing.
- A null last segment does not crash.
- A simulated IOException removes the partial file.
- The asset stream is closed after `setStream`, including on failure.
- An empty photo entry gives an empty path.